The chart fragment that shows blood pressure, heart rate, blood sugar and the extra "other" readings is hard to read and maintain. Its local variables have meaningless names like ll1, ll2, d1, d2, set1, v1e1, cd, temp and soursId. Some method names break Java casing conventions or describe the wrong thing; for example, the method that builds a row for an "other" reading is called getCacheImage. The heart-rate values list is even named after diastolic pressure. Please give these clear, conventional names so the code says what it does. Chart output and screen behaviour must stay exactly the same.

Right now each chart setup method builds two LimitLine objects named ll1 and ll2. They are 120/80 for pressure, 120/60 for heart rate, and 9.4/3.9 for sugar. The data builders make LineDataSet or BarDataSet objects named d1, d2 or set1, and return a value first stored in a local called cd. In heartrateDataLine, the list of heart-rate entries is called diastolicValues. That looks like a leftover from copying the pressure method, and it misleads anyone reading it. The "other" section is built by other_Layout, which calls getCacheImage for each item. That method caches nothing and has nothing to do with images in general. It inflates R.layout.other_item, fills in the text and count, and picks an icon by name. Inside it, temp and soursId hide what they hold.

Nothing here is broken at runtime. The problem is readability: the names don't match their roles, so each method has to be re-read to learn which set is which. I want the names to carry the meaning. The limit lines become upperLimit and lowerLimit, since the first is always the higher value and RIGHT_TOP, and the second the lower and RIGHT_BOTTOM. The data sets become diastolicSet, systolicSet, heartRateSet and sugarSet. v1e1 becomes sugarEntries, and the misnamed list becomes heartRateValues. The builders can return new LineData or new BarData directly instead of going through a throwaway local. The methods get conventional camelCase names: otherLayout, getHeartKey, getSugarKey. getCacheImage becomes getOtherItemView, and inside it temp and soursId become firstValue and iconResId.

I considered pulling the repeated LimitLine and LineDataSet setup into helpers, since the code clearly repeats itself. But that would change how the code is built, not just what it is called, and it would make a rename-only change harder to review. I'll keep this strictly to names so every edit can be checked at a glance as behaviour-preserving. Deduplication can come later.

The renamed methods need their call sites updated with them. other_Layout is called from the handler's success branch when otherItem is non-null, and that call has to become otherLayout. getCacheImage is called from the loop in the "other" layout. It is protected rather than private, so I still need to check whether anything outside this class calls or overrides it; a subclass override would silently stop overriding after the rename. getheartKey and getsugarKey are private, so any callers can only be in this class. I'll search the class to make sure none are left behind, though they are probably unused.

Edge cases are about keeping things exactly the same. The order of sets added to the pressure chart must stay diastolic first, then systolic, because legend order and colours depend on it. The labels 舒张压, 收缩压, 心率 and 血糖 must not change. The icon lookup must still build "chart_jinkuang_" plus the lowercased first value, and it must still run only when values.length >= 1. The x-axis labels must keep their iteration order: reversed for pressure and heart rate, forward for sugar.

Since behaviour should not change, a test should pin down the outputs rather than the names. The pressure LineData should have two sets, labelled diastolic then systolic, with the expected colours. The heart-rate data should have one set labelled 心率, with entries in reversed index order. The sugar BarData should have one set labelled 血糖. The row built for an "other" item should show the count and get its icon from the first value. If these assertions pass before and after, the rename is safe.